Several screens toggle their loading spinners, lists and web views with bare 0 and 8 passed to setVisibility. Readers must remember what those numbers mean, and comments were added just to explain them. The visibility calls should read by name, so the show/hide logic is obvious at a glance and harder to get wrong.

In SearchTask, onPreExecute disables searchButton, hides resultListView with 8 and shows loadView with 0. onSearchDone hides loadView with 8, and in the success branch shows resultListView with 0. A comment even spells out that 8 is GONE and 0 is VISIBLE. The behaviour is right, but the magic numbers are easy to misread. Someone could swap them, or pass 4 (INVISIBLE) when they meant GONE. I'll use the named constants View.GONE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. That means importing android.view.View here.

The same pattern appears in ImageLoadTask, ImageActivity, StrategyFragment, StrategyUiHandler and CommentRefreshTask, so I'll convert those too and add the View import where a file lacks it. The explanatory comments could be trimmed later, but they stay accurate. No new test is really needed. The existing checks, that the list is hidden and the spinner shown while a search runs, and the reverse when it finishes, should still pass unchanged.